On the user info screen, the WeChat, QQ and Weibo binding rows can disappear for good. If the user info is refreshed after a phone is added or a second account is bound, the hidden rows stay hidden. They should show again whenever the sole-login-method condition no longer holds.

The method that fills the account rows checks whether the response has an empty mobile and exactly one entry in getThirdpartyAccountVoList(). If so, it hides the other two of rlWechat, rlQq and rlWeibo and keeps only the one matching the bound account. The else branch covers a single account of an unmatched type. Nothing ever sets those rows back to VISIBLE, so once a row is hidden, any later call with different data leaves it hidden. The existing comment admits this.

I want the rows to be reset on each call. Setting all three to VISIBLE just before the condition makes each call start from a known state, and the branch then hides only what the current data calls for. The alternative is an else branch that restores the rows when the condition fails. That would split the visibility logic across branches and could drift if more cases are added. I'll also update the comment. A test should bind once with no phone and one account, then refresh with a phone or two accounts, and check that all three rows are visible.